Three query options (return-blobs, index-paths-values and queryplan-trace) have their names written out twice in Settings. Each appears once as a private QName constant at the top of the class and once in the per-option Type enum, which already records the query option name for every option. The two copies can drift apart without anyone noticing, and in similar classes such constants also create a fragile dependency on the order in which static fields are declared. Each option's name should be defined in exactly one place, and the QName-to-Type lookup should use that single definition.

Settings builds an ImmutableMap from QName to Type. Most entries use the shared constants on MinetraXQueryQueryIf. Three of them, RETURN_BLOBS, INDEX_PATHS_VALUES and QUERYPLAN_TRACE, instead use private static QNames declared in this class: RETURN_BLOBS_QNAME, INDEX_PATHS_VALUES_QNAME and QUERYPLAN_TRACE_QNAME. All three are built in the x-hive xquery-functions namespace with the "minetra" prefix. The Type enum's own javadoc says that every option carries the query option name that sets it, so these constants repeat something the enum already knows.

That repetition is the problem. If someone renames an option on the enum, the lookup map keeps the old QName, and the option silently stops being recognised. Parallel Settings classes show a second cost. One of them needs a comment explaining that its equivalent constants must be declared above typeByQName, because the builder method reads them while static fields are initialised in textual order. Taking the name from the enum constant removes that hazard. The nested enum is initialised on its own when first touched, so it no longer matters where a field sits in the outer class.

I could move these three names onto MinetraXQueryQueryIf next to the others. That would still leave two definitions, the interface constant and the enum's name. Asking the enum through getQName() keeps one source of truth. I would rather not build the whole map by looping over Type.values(). The comment notes that TRACE_OUTPUT has a placeholder name that no query option maps to, so a blind loop would register a name that should never resolve. For the same reason I'm keeping the explicit entries and only changing where those three keys come from.

Edge cases first. The enum's names for these three options need to match the old constants exactly, in namespace URI and local part. QName.equals ignores the prefix, but I'll check the prefix too, since the name may be shown in output. ImmutableMap's builder fails on duplicate keys, so none of the three enum names can collide with any MinetraXQueryQueryIf constant already in the map. The sibling Settings classes have the same private names, including a server-index-debug one that also appears in a reverse Type-to-QName map. They should change in the same way so the copies stay consistent.

A test should look up each of the three QNames, built from their literal namespace and local name, and check that the lookup returns RETURN_BLOBS, INDEX_PATHS_VALUES and QUERYPLAN_TRACE. A second assertion should confirm that for each of these, Type.X.getQName() maps back to X. That pins the names down and catches any future drift between the enum and the map.